The app configuration exposes the same settings under many duplicate names: blog id, site URL, labels, order and page sizes. Those copies are only correct if a separate copy step runs after the JSON is parsed. The related-posts worker reads these copies, so a missed copy step can leave the domain, blog id, labels, order or page size empty or zero. The post model has a similar split over field names for the featured image and the post id. The config and post model should have one name per setting, and every worker should read those same values. This keeps related posts, search and recent posts from breaking silently.

Right now the related-posts worker takes its Blogger settings from `appConfig.bloggerDomain`, `bloggerBlogId`, `bloggerLabels`, `orderBy` and `maxPosts`. These are transient copies that `fillAliases()` fills from the parsed `url`, `googleBlogId`, `include`, `relatedOrderBy` and `relatedPerPage`. If any code path builds an `AppConfig` without calling that method, those copies stay null or 0. The worker would then ask for posts with no domain or blog id. The copies also multiply names for one setting, with seven for the URL alone, and the search and recent workers each pick different ones. The thumbnail fallback and the stored id have the same kind of problem: they read `feedItem.mediaUrl` and `feedItem.id`, while the post model is settling on `featuredMediaUrl` and `postId`.

I could instead make sure `fillAliases()` runs after every parse. That keeps the duplicated state, and the next new loader is likely to forget it. So I'll drop the aliases and the method entirely and read the serialized fields directly. The mapping inside `fillAliases()` tells me which field each alias stood for, so the values don't change. Labels still come from `include` and still collapse to an empty string when the config has none or the post has tags. The page size still comes from `relatedPerPage`, and anything under 10, including a missing 0, is still raised to 10. The API key still comes from `getBloggerMuvApiKey()`. With the alias fields gone, every other reader has to move too, or it won't compile. That includes the search worker, the recent worker, and the video worker's module config, which has its own renames and a renamed key getter. The `bloggerApiKey` field stays because nothing in the config fills it.

A test should parse a config from JSON with no extra step. It should check that the related worker builds its request from `url`, `googleBlogId`, `include` and `relatedOrderBy`, and that a `relatedPerPage` of 5 gives 10 while 25 stays 25. It should also check that an upper-case image extension in `featuredMediaUrl` is still accepted as the fallback thumbnail, and that `postId` is stored as text.